Every Robolectric screen test wires up its own per-test device handling: a fresh-device start before the test and a settle afterwards. Some classes do it in set-up and tear-down methods, others inside the test body. This repeats the same code and lets the pieces drift apart. I want one shared per-test device lifecycle that each test class declares once.

Right now NavigationShellTest has a @Before method that calls Device.start on the application and an @After method that calls Device.settle with a 20000 limit, so whatever the screen started finishes inside this test. DetailsActivityTest, AdsViewModelTest and LocationScreensTest have the same pair. StatisticActivityTest and EarthquakeMapTest call start at the top of the test body, and EarthquakeMap does it only after creating its server. It works, but each class restates the same contract, and nothing keeps a new test from forgetting one half of it.

I'll put a static perTest() on Device that returns a TestRule. Its statement starts the app, runs the test, and settles in a finally block. Each class then keeps only a public final @Rule field, and the Before and After imports go away. A rule suits this better than a shared base class, because these runner-annotated classes don't share a parent. In EarthquakeMapTest, start now runs before the server is created, so I should check that start doesn't depend on the server. The @BeforeClass server setup in NavigationShellTest stays as it is. The existing tests, once run, will show whether the rule behaves the same as the old methods.